The switch-map classes still build their ordinal-to-case tables from the old Environment enum, but the switches now run over Environment3. The tables need to be sized and keyed from Environment3 so that STAGING, UAT and PRO still reach cases 1, 2 and 3.

Today the static initializer of EnvironmentSwitchMap8 sizes its int array from Environment.values().length. It stores 1, 2 and 3 at the ordinals of Environment.STAGING, UAT and PRO, and each store is wrapped in a catch for NoSuchFieldError. If the switch now dispatches on Environment3 values, indexing this table with an Environment3 ordinal gives wrong cases, or goes out of bounds if the enums differ in length. I point the array size and all three ordinal lookups at Environment3. I keep the guarded stores and the 0 default for unlisted constants as they are, and I keep the $SwitchMap$unnamed$Environment field name because switch sites probably read it.

The same table exists in many sibling classes: EnvironmentMapping2, EnvironmentSwitchMapping, EnvironmentSwitchMap9, 14, 3 and 2, EnvironmentSwitches, EnvironmentMap and EnvironmentMapping. Each needs the identical edit, and I still need to check for any others. A test should index the table with Environment3 ordinals and pin STAGING→1, UAT→2, PRO→3, any other constant→0, and array length equal to Environment3.values().length.